On the channel chooser screen, long-pressing a channel switches the grid into edit mode, but the same finger cannot then drag the channel. The user has to lift, touch again and drag. Users expect the long press to pick the channel up, so that moving the finger reorders it straight away, the way home-screen icons behave. The wanted outcome is that a long press on a channel both enters edit mode and begins dragging it, so a single continuous gesture can move a channel into another slot.

Today a long click on a channel item in the chooser grid toggles edit mode. Reordering only works through the item-touch machinery once edit mode is already on. The existing test drives the mover's onItemMove directly and toggles edit mode, so it never exercises a real gesture. After the long press turns edit mode on, the drag helper has not been told to start dragging the pressed view holder. The pointer that is still down therefore produces no reorder. The fix probably means that, inside the long-click handling, once edit mode is on, the adapter or activity asks the ItemTouchHelper to start a drag for that holder explicitly. I need to check how the helper and adapter are wired in the other files.

I prefer an explicit start-drag from the long-press path over the helper's own long-press-drag flag. That flag would compete with the existing long-click listener and could start drags outside edit mode. The explicit call keeps edit mode and dragging tied together. Fixed channels that cannot move should probably still refuse the drag, so I need to check the movement-flags logic.

The test should pin down the real gesture. It sends ACTION_DOWN on 金融 at position 4, then calls performLongClick, then sends a series of ACTION_MOVE events toward 宏观 at position 3, going past its edge, then sends ACTION_UP. It then asserts that 金融 now sits at position 3. Each event goes through dispatchTouchEvent with a main-loop idle in between, so the helper sees ordinary touch input.